Error screens are picked using bare numbers such as 22 and 24, scattered through presenters, view models and flows. Nobody reading `showErrorType(22)` can tell which error it means, and a typo would quietly show the wrong screen. The codebase should refer to these error types by readable names, without changing which screen appears in any case.

Right now DocumentSelectionPresenter calls `navigationManager.showErrorType(22)` when there is no selected country, when a document registration can't start the flow, and in `handleSelectionFailure`. It calls `showErrorType(24)` in `handleErrorWithMessage`, which logs under `ErrorCategory.NETWORK`. Reading that pairing, and the `ExceptionResult` branches elsewhere, 24 is the network error and 22 is the generic fallback. The same literals are repeated in PoaPresenter, FlowModel, VerificationFlowViewModel, SessionFragment, the Aadhaar presenters, PassportNfcFlow and others.

I'll refer to these through named constants, `ErrorType.GENERIC` and `ErrorType.NETWORK`, rather than an enum. `showErrorType`, `showMessage(type: Int)` and `ErrorState` all take integers, and UploadPresenter and SessionPresenter use them in `const val` declarations. So the names have to be compile-time Int constants holding 22 and 24, and every call site keeps its value. Code 6 in SessionPresenter isn't covered here and stays a literal. Each file that uses the names needs the import. A test should probably pin down that GENERIC equals 22 and NETWORK equals 24, and that the no-country path still requests the generic error.